DateRangeViewModel imports EmptyList and Pair from in-project copies under app.collections and app.core. It should use the standard Kotlin runtime types instead, so it shares the Pair and EmptyList types the rest of the app is moving to and its state values stay compatible.

Right now DateRangeViewModel seeds rangeState with EmptyList.d from app.collections. It seeds the second MutableStateFlow with new Pair(null, null) from app.core. Other files are being moved to kotlin.Pair, kotlin.Unit and kotlin.collections.EmptyList. CsvImportAction, for example, casts the state value to kotlin.Pair and reads getFirst(). If this class keeps the local types, consumers that cast to kotlin.Pair probably hit a ClassCastException or a type mismatch. So the fix is to switch the two imports and use EmptyList.INSTANCE, the runtime singleton, in place of the local field d.

I leave the app.flow3 MutableStateFlow and StateFlowKt imports alone. Only the collection and tuple types are changing here. Whether app.flow3 should move too still needs a look. Collectors of these flows should still get an empty list and a pair of nulls, as before. A test should check that the initial range value is empty and equals EmptyList.INSTANCE. It should also check that the pair state's first and second values are both null.